The ad-free dialog creates a new handler and posts another delayed dismiss every time window focus changes while no rewarded ad is ready. Dismisses pile up, and some escape cleanup when the dialog is destroyed. Each focus change should leave exactly one pending dismiss, and that one should be cleared reliably on destroy.

Today onWindowFocusChanged runs on every focus change, whether focus is gained or lost. When SmartMeasure.isRewardedAdReady() is false, it greys adsRemoveText and assigns a fresh Handler to delayHandler. Then, if dismissRunnable exists, it posts that runnable with a 500 ms delay. Each new handler replaces the last, so earlier posts sit on handlers that nothing references any more. Removing callbacks in onDestroy probably only reaches the current delayHandler, and older posts can still fire after the activity is gone. A focus flap also queues several dismissals.

My fix is to create delayHandler only when it is null, and to remove dismissRunnable from it before posting again. That restarts the 500 ms delay instead of stacking another post. I keep a single handler so that onDestroy's cleanup covers every pending post. I still need to check that onDestroy really calls removeCallbacks on delayHandler. A test should toggle focus several times with no ad ready, check that dismissRunnable runs only once, and check that it never runs after destroy.